The auth navigation interface uses names like showLoading, showError and showRetry, but the methods actually navigate between the login, forgot-password and registration screens. That makes call sites misleading. The names should describe where each call actually navigates, so the flow is readable and harder to misuse.

In AuthNavigator, showLoading navigates to the login fragment and showError(email) opens ForgotPasswordFragment with a prefilled email. showSuccess pops back to login, hideLoading opens registration, and showRetry just calls showLoading. The LoginView interface documents the showError parameter as a message needing fallback text, but it is really an email. Callers read wrongly too: LoginViewModel.onEmailChanged opens forgot-password, dismissError opens registration, and requestPasswordReset only clears the error state. I'm renaming the navigation methods after their destinations: showLogin, showForgotPassword, closeLogin, showRegistration and returnToLogin. I'm keeping returnToLogin as a separate entry point that delegates to showLogin rather than merging the two, so logout and unauthorized paths stay distinct at the call site.

Every implementer and caller has to follow along: ProgressConsumer, the Unauthorized* runnables, FragmentNavigator.logout, BackToFirstLevelNavigator and BaseAuthViewModel. The view models get matching renames (openForgotPassword, openRegistration, openLogin, clearError, clearErrorSubject), and the Javadoc for the email parameter needs fixing. Behaviour must not change. Tests should check that each renamed method still reaches the same fragment tag and that closeLogin still pops to login.